In AegisEnchant, the player cast from the user is named `pUser`, a terse, Hungarian-style name that doesn't match how the rest of the method reads. Rename it to a plain, descriptive name so the proc logic is easier to follow, with no change to behavior.

The method returns early if `user` is not a Player. Otherwise it casts `user` to a local named `pUser` and bails out unless that player `isBlocking()`. It then rolls a random heal between 1.0 and 2.0, sets health to the smaller of current health plus the heal and `getMaxHealth()`, and logs through `EnchantDebug.logHealthAdded`. The `p` prefix adds nothing now that the type is already Player, so I'll call the local `player`. That name doesn't clash with anything in the visible lines, and it reads naturally in the blocking check, the clamped `setHealth` call and the debug log.

This is only a local variable rename. I'm not touching any signature, the clamp, the chance scaling or the log label "Aegis", and nothing outside this method refers to the local. I don't need a new test. Any existing test around the blocking gate and the max-health clamp should still pass unchanged, and it's enough for the code to compile with every use of `pUser` replaced.